The helpers that cast an arbitrary object to a mutable collection or map, asCollection and asMap, decide what to reject using the wrong types. A Kotlin read-only collection or map should be refused with a ClassCastException naming kotlin.collections.MutableCollection or MutableMap. Today the checks look at unrelated settings and value types, so read-only Kotlin collections can slip through, and unrelated objects can be refused. The units toggle composable also handles the composer sentinel and its click focus holder in ways that do not fit their real types. These spots should follow the Kotlin runtime's conventions.

Right now asCollection throws through throwClassCast when obj is a ValueSource but not a MutableCollectionMarker, and asMap does the same with MutableMapMarker. The helpers are meant to mirror Kotlin's mutable-cast checks. Those checks work on the JVM marker interfaces: KMappedMarker marks a Kotlin type that maps to a Java collection, and KMutableCollection or KMutableMap marks the mutable variant. Testing for ValueSource tells us nothing about whether a collection is read-only. So a listOf-style read-only list passes the check and is handed to callers that may mutate it. Meanwhile any ValueSource that happens to be a Collection but not a MutableCollectionMarker gets rejected for no good reason. I will switch both conditions to the fully qualified kotlin.jvm.internal.markers types. Qualifying them avoids any clash with similarly named local types, and the message strings and the "throw null after throwClassCast" shape stay the same.

In CockpitUnitsToggle, ComposerConstants.instance is the composer's empty sentinel. Typing it as SettingsValueProvider claims a type it probably does not have. It is only compared against rememberedValue(), so Object is the honest type and the comparison is unchanged. The FocusRequesterHolder passed to clickable is built with a plain constructor. I want it to go through FocusRequesterHolder.box(0), which matches how that value is meant to be wrapped. Whether box exists and has the right signature still needs a check in that class. The rest of the pill branch stays as it is: the height, clip, background, padding and the "cockpit-units-toggle" test tag.

Some things land alongside this. There is a restart block that recomposes CockpitUnitsToggle with the same arguments, passing changed | 1 through updateChangedFlags. DistanceUnit gains ft/kt and m/km/h labels for the toggle. ComposeStringResources gains a four-part concat. Other callers of asCollection and asMap probably rely on the current behaviour and deserve a look.

Tests should pin down several cases. asCollection must throw for a Kotlin read-only list and pass a Java ArrayList through. asMap must behave the same way for maps. An object that is not a KMappedMarker at all must still fall through to the plain cast. The toggle label must still name the metric string when the unit is AVIATION.